When no server value has arrived yet, the launch screen falls back to ad settings for banner, splash, jump interstitial and reward ads. Those defaults are bare numbers typed inline in the launch activity, apart from the rest of the app's configuration. I want these fallback values to come from the app's shared configuration, so they are tuned in one place and cannot quietly drift.

Right now `initAdConfig` reads four keys from `LibSPUtil`: "bannerAd_2", "splashAd_2", "jumpInter" and "rewardAd". It passes each result to the matching `LibAdHelper` setter. When a key has not been stored, the literals 3, 3, 5 and 3 apply, and the comment restates those numbers. These are magic numbers with no name. If anything else in the app relies on the same defaults, the copies can fall out of step. Changing a default also means editing this activity and its comment together.

I will point each fallback at a named default in `Config` from the `com.selsaria.network.util` package. I will also make the comment refer to those defaults instead of repeating numbers. I could declare private constants inside `LunchActivity`, but those would only help this one class. The shared config is the natural place to tune them. `Config` probably already holds matching fields, but I still need to check. I also need to confirm their values are 3, 3, 5 and 3, because any difference would change ad behaviour on fresh installs until the server responds. The preference keys and the setter calls stay the same. A test should start with empty preferences and check that `LibAdHelper` receives the `Config` defaults. It should also check that a stored value still takes precedence over the default.